The component registration in the hybrid setup helper is written entirely in bare integers. Every filter pairs two opaque numbers such as 262158 and 1814, so nobody can tell which bridge action and type a component answers without cross-checking the protocol adapters by hand. The same numbers are repeated in the adapters and the presenter's dispatch, which makes a typo or a renumbering easy to miss. I want every registration to read as the action and type it means, such as "get internet" or "alert dialog", with the routing behaviour left exactly as it is today.

Right now `HybridUtils.init` registers about twenty components on the `ProtocolWindowViewPresenter`, each through `ProtocolFilter.create(action, type)` with two integer literals. Reading them against the adapters, 262158 is "get", 262152 is "call", 262159 is "set", 262149 and 262150 are "alert" and "hide". On the type side, 589824 through 589834 are the basic library types (none, dialog, progress, storage, api and so on), and the 1812–1826 range is the TrueAgent set: cardreader, barcode, internet, version, datetime, udid, token, permission, location, log, camera, camera2, merge, file and image. The file is correct, but it cannot be audited. The only way to tell that `TrueAgentLogComponent` handles "insert log" and "get log" is to look up 1310 and 1821 elsewhere.

The underlying problem is that the same integers live in several places: `BasicProtocolAdapter`, `TrueAgentProtocolAdapter`, the presenter's dispatch switch, and this file. Nothing ties them together. If one copy drifts, a component silently stops receiving its protocol. The fix is to make every site refer to one named value. For the library side that is `BasicProtocol` (`ACTION_GET`, `ACTION_CALL`, `TYPE_STORAGE`, `TYPE_DIALOG` and the rest). For the app side it is `TrueAgentProtocol` (`ACTION_SIGNIN`, `TYPE_CAMERA2` and so on), plus `AllReaderProtocol.TYPE_DEVICE_INFO` for the 1828 value, which the TrueAgent adapter does not map.

I considered two alternatives. Private constants inside `HybridUtils` would read better but would still be a separate copy from the adapters. Resolving filters through the adapter's string names at registration time would bring in runtime lookups and a new way to fail, and `ProtocolFilter.create` takes ints anyway. Shared compile-time constants keep the calls identical at runtime. They are probably also required to be constant expressions, because the presenter uses the same values as `case` labels. I'm also converting the adapters and the presenter's switch and dialog callback codes in the same pass, so everything points at one definition.

The substitution has to be value-for-value, and a few spots need care. `TYPE_IMAGE` (1826) is shared by the verify, preview and resize registrations, each paired with a different action, and the comment there notes that the code tells them apart. The card reader and barcode filters appear twice, once for `SelderixHardwareComponent` and once for `VasHardwareComponent` under the `DeviceUtils.isSelderix()` branch, and both branches must get identical names. 589824 must become `TYPE_NONE` for signin and signout, even though it has no string entry in the basic adapter's type table. In the adapter, "pop" and "back" both map to 262146, so both become `ACTION_POP`. The `DialogComponent` registration stays an `addComponent` call on an instance built with the context. Only its four filters change, covering alert and hide crossed with dialog and progress.

Beyond this file, the constant holders need to carry exactly the numbers used today. That means a look at `BasicProtocol`, `TrueAgentProtocol` and `AllReaderProtocol` to confirm each name resolves to the literal it replaces, and to add any that are missing with those values. The imports for the three holders go into this file. The other components and callers that still use raw numbers probably deserve the same treatment, but that can follow.

For tests, the key invariant is that routing does not move. A test should assert each constant's numeric value against the old literal, for example `BasicProtocol.ACTION_GET == 262158`, `TrueAgentProtocol.TYPE_INTERNET == 1814` and `AllReaderProtocol.TYPE_DEVICE_INFO == 1828`. Ideally it should also initialise a presenter through `init` and check that a parsed "get internet" reaches `TrueAgentUtilsComponent` and "alert progress" reaches the dialog component. It is also worth confirming that the three image actions still dispatch to three distinct components.